The binder callback interfaces in the health data service package, IRequestDataChangeNotificationCallback among them, derive their Stub and Proxy classes from internal base classes with opaque names (zza, zzb). That makes the code hard to read, review and maintain. The bases should have descriptive names that say what they do, applied the same way across every callback interface.

Right now each callback interface's Stub extends zzb and its Proxy extends zza, both imported from the internal package. zzc also comes from there. The names carry no meaning. A reader has to open those classes to learn that one is the binder-side base taking a descriptor and the other is the client-side base wrapping a remote IBinder with a descriptor. I plan to rename the two bases to BaseStub and BaseProxy rather than add new wrapper classes, so the hierarchy stays flat and the constructors keep the same calls: super(descriptor) for Stub and super(remote, descriptor) for Proxy. The descriptor strings stay exactly as they are, since Stub, Proxy and asInterface must agree on them.

This is a pure rename, so every file that imports zza or zzb needs updating together. That covers IGetDevicesCallback, IDeleteDataCallback, IUpdateDataCallback, IReadDataCallback and the rest, plus the base class files themselves. Otherwise the build breaks. I'll leave zzc alone for now. The check is that the project compiles and a round trip through Stub and Proxy still dispatches onError with the same descriptor.